The wide-area AFC1 setter task does not line up with the rest of the camera-setting error path. It holds its notifier as a `CameraChannel` and reports failures through `onError`. The error handler it works with expects a `CameraCommandSender` on the task and exposes `handleError`. Because of this mismatch, failures for this setting probably never reach the command sender: no session, an unsupported action, an unknown setting, or a rejected or timed-out command. The task should report these failures the same way the Active D-Lighting setter does, so the UI learns the wide-area AFC1 item was affected.

Right now `WideAreaAFC1SetTask` keeps `notifier` typed as `CameraChannel` and takes that type in its constructor. On every failure branch it calls `handler.onError(...)` with a `WideAreaAFC1Repository.SetterErrorCode`. The branches are:
- a null `ActionRegistry` gives FAILED_COMMUNICATION_TO_CAMERA
- a missing action gives UNSUPPORTED_ACTION
- a setting of `CameraWideAreaAFC1.UNKNOWN` gives SYSTEM_ERROR
- after `runAction()`, a response code of 8207 gives ACCESS_DENIED, 8217 gives DEVICE_BUSY, and anything else, including the 8192 fallback, gives FAILED_COMMUNICATION_TO_CAMERA

The error handler is being reworked to read `owner.delegate.notifier` as a `CameraCommandSender` and to look up `WideAreaAFC1SetTask.ERROR_CODE_MAP`. Its entry point is `handleError`, which swallows any exception raised while it calls `onSettingItemTapped(CameraSettingItemType.WIDE_AREA_AFC1)`. So the task's field type and the method it calls both have to match the handler.

I could keep `CameraChannel` and let the handler cast. The handler already does a redundant cast to `CameraCommandSender`. But that just moves a possible `ClassCastException` into a catch block that hides it. The Active D-Lighting task already types its `listener` as `CameraCommandSender`, and its callback reads `holder.source.listener` directly. Using the same type here keeps the two setter tasks parallel. I could also give the handler an `onError` alias, but one entry point is clearer than two names for the same behaviour. So I'll change the import, the field, and the constructor parameter to `CameraCommandSender`, and rename the four call sites to `handleError`. The error-code mapping itself, including the 8207/8217 ternary, stays as it is.

Anything that builds a `WideAreaAFC1SetTask` now has to pass a `CameraCommandSender`. I still need to find those call sites and make sure the object they pass really is one. I also want to confirm that `ERROR_CODE_MAP` is populated with entries for every `SetterErrorCode` the task can emit. If a key is missing, the lookup returns null and the handler forwards nothing useful.

A test should drive each failure branch with a fake handler and check that `handleError` receives the expected code:
- null registry gives FAILED_COMMUNICATION_TO_CAMERA
- null action gives UNSUPPORTED_ACTION
- UNKNOWN setting gives SYSTEM_ERROR
- response codes 8207 and 8217 give ACCESS_DENIED and DEVICE_BUSY
- some other code gives FAILED_COMMUNICATION_TO_CAMERA

A second check should confirm that the handler, given a task built with a fake `CameraCommandSender`, calls `onSettingItemTapped` with WIDE_AREA_AFC1 and does not throw if that sender throws.